The worked-time figures on the today screen come out wrong whenever a break is taken. The break is already left out of gross time, and the server's break minutes are then taken off again, so net time and the progress ring show too little. Gross should run from Kommen to Gehen, with the break deducted exactly once. Also, after a stamping error with 401 the app should not reload the status once the user is already signed out.

Right now the interval loop in StempelModell treats "clock_in" and "break_end" as opening an interval, and "clock_out" and "break_start" as closing one. So a break is cut out of the gross span. nettoMinuten then subtracts the server's break minutes on top of that, and the break counts twice. With Kommen at t, a break from 3:00 to 3:30 and now just over five hours later, gross comes out at 270 and net at 240, where 300 and 270 are correct. I could instead stop subtracting the break in nettoMinuten. But the server's break figure includes the statutory deduction, which can be larger than the break actually stamped, so it has to be applied. The simpler fix is to keep breaks inside the span: only clock_in opens and only clock_out closes. Bookings without a time, and negative spans, are still skipped or clamped to zero as before. An interval still open is probably counted up to jetzt, as it was. The test should pin gross 300, net 270 and the ring at 270/480.

Separately, in the error path a 401 already calls beiAbmeldung. Calling lade afterwards runs a request that is bound to fail, so I skip the reload for 401 and keep it for other server codes.